When BlurLayout is measured without an exact size, it adds up the widths and heights of all its children. Two full-size 100 px children therefore report 200 px. The children are stacked on top of each other, so the layout should be as large as its biggest child. Otherwise wrap_content usage gives an oversized layout.

In onMeasure, BlurLayout calls measureChildren and then loops over every child. It adds each measured width into width and each measured height into height. When a mode is EXACTLY, the spec size replaces the computed value. In the other modes the summed values are used as they are. That summing suits a row or column layout, but BlurLayout extends FrameLayout, where children overlap. So the summed size is wrong: a blurred background child plus a content child roughly doubles the reported size. The fix is to take the running maximum of each dimension instead of the sum. I'll also update the Javadoc and the Chinese inline comments so they describe the maximum, not the total.

The EXACTLY branch stays as it is. With no children, width and height still start at 0. I'm not adding padding or honoring AT_MOST limits here. Clamping to widthSize under AT_MOST probably still needs a look, because the code only uses the computed value in any non-exact mode. A test should measure two 100 px children with unspecified specs and expect 100 px, not 200. A second test should check that EXACTLY specs still win.